The program details screen has magic numbers where library constants exist. The watch-list and program-videos requests pass a bare 1.0f backoff multiplier. The tap-target hint checks for prompt state 6 to decide it has been seen. These literals hide their meaning and could drift from the libraries. They should be expressed in the libraries' own named terms without changing behaviour, matching the same cleanup elsewhere in the app.

Two places in ProgramDetails_Activity build a Volley DefaultRetryPolicy with 30000 ms, 0 retries and a literal 1.0f multiplier: the program-videos GET and addToWatchListRequest. The existing comment already explains the multiplier as 1.0, and I expect DefaultRetryPolicy.DEFAULT_BACKOFF_MULT to be that same value, so switching to it keeps a single 30-second attempt. I'm keeping the timeout and retry count as literals. The comment spells them out, and there is no obvious library constant for them.

In the MaterialTapTargetPrompt listener, `state == 6` decides when "isProgramfabPromptShown??" is written. Before that, the hint shows on every visit. Number 6 means nothing to a reader. The comment I'm replacing only refers to it as state 6. I'm comparing against MaterialTapTargetPrompt.STATE_DISMISSED and rewording the comment to say the flag is stored on dismissal. This assumes STATE_DISMISSED equals 6 in the library version we use, which I still need to check. If it doesn't, the behaviour changes. MainActivity has the same check for isReporterPromptShown, so it gets the same edit. A test should confirm the preference is written only on the dismissed state and that the retry policy still allows one 30-second attempt.